The test class for the question bank screens has comments on its tests that start with bare numbers such as "// 29", "// 31" or "// 30 and 37:". These numbers point into some external checklist that a reader of the code does not have, so they mean nothing and will drift as that list changes. I want the numbering gone. Tests whose comment is only a number should have no comment. Tests with a real description should keep that description, starting with a capital letter. Test names and behaviour should not change.

QuestionBankJobsTest covers the question bank flows: the hub, chapter practice, the mock exam, past papers, composing a paper, wrong questions, collected questions, records and notes, and error reports. Above each test sits a comment. Some are only a number ("// 29", "// 31", "// 35", "// 38"). Others pair numbers with a description ("// 30 and 37: chapter list, filter, ..."; "// 37 and 36: records open the report, ..."). The numbers refer to nothing in the code. The test method names already say what each test checks, so a lone number adds nothing and an unexplained reference misleads.

For the bare-number comments I delete the whole line. An empty or placeholder comment would be noise, and names such as hubShowsTheProjectsModulesAndRefusesADisabledOne or anErrorReportNeedsAKindAndANote already describe the test. For the comments with a description I drop the numeric prefix and colon and capitalise the first word. For example, "32: the server scores the paper against the key, ..." becomes "The server scores the paper against the key, ...". That text says things the method name does not. It notes that wrongQuestionsAreListedAndRedone runs its list load on a retry after a first failure, and that composeAPaperAndTakeIt also refuses an unbought subject. So it is worth keeping. I could also turn these into Javadoc, but that would be a larger change in style than the task asks for, so plain line comments stay.

Two comments held two numbers each ("30 and 37", "37 and 36"). With the numbers gone the overlap no longer matters, because each description stands on its own. Inline trailing comments, such as the one after the waitShown call about the hub's latest record being the redo, are explanations rather than numbering, so I leave them as they are. No code changes, so there is no behaviour to test. The suite only needs to compile and pass as before.

The task mentions only this test class, but similar numbered comments probably exist in sibling test classes for other job areas. I should search the test sources for comments that begin with a number followed by a colon, or that are only a number, and apply the same rule there: delete bare numbers and strip the prefix from descriptive ones. I should not touch numeric literals in assertions, such as question ids or counts.